Starting a timeline through the WORLD_HOP packet currently crashes, because ColorText.reset just throws a RuntimeException. The packet's handler calls it, so the timeline never starts. Reset should close the open menu, which is the first of the two clean-up steps the client runs when clearing game state.

Today ColorText.reset(int) throws a RuntimeException. The WORLD_HOP handler runs reset(int) and then GameUtil.resetGameState(95190825). That same handler sets client.timelineId and timeline state 1. So every timeline start dies in reset before the game-state reset is reached. ClientHelper.clearGameState runs the same pair of steps, AssetKindB.reset followed by resetGameState. That makes it clear reset here means closing the menu. I'll delegate to AssetKindB.reset and pass dummy straight through, rather than re-implement menu closing. Reset's comment will say why it does this. decodeBlock stays as it is, still throwing, because nothing tells me what that packet action should do. Its comment needs rewording so the "no file shows" note clearly covers decodeBlock alone.

Menu state matters here: MenuActions takes menu input only while timelineId is -1. A menu left open when the timeline starts would probably stay stuck. AssetKindB.reset's use of its argument still needs a look, to be sure any dummy value is accepted. A test should send WORLD_HOP with a menu open. It should check that no exception is thrown, that the menu is closed, and that timelineId and timeline state 1 are set afterwards.